The multi-select list preference dialog fragment builds against a preference base class and accessors with unclear short names (e_2, m0, r1, G1, q0, O1 and similar) rather than the public AndroidX preference API. That makes the code hard to read and review, and it probably does not compile or hook the right callbacks against the standard androidx.preference library. The fragment should use the standard AndroidX multi-select dialog base class and its documented methods. Its behaviour should stay the same: checks commit only on the positive button, pass through the change listener, and in-progress checks survive recreation.

Right now the fragment extends a class imported as androidx.preference.e_2. In onCreate it reads the preference through m0() and pulls the title, entries, entry values, button texts and current values through r1(), G1(), H1(), t1(), s1() and J1(). It overrides q0(boolean) as the close handler, and on a positive result it gates the commit with d(values) before calling O1(values). None of these names says what it does. They also do not match the AndroidX MultiSelectListPreferenceDialogFragmentCompat and MultiSelectListPreference API. Against the normal library this probably fails to build. Even where it builds, a q0 override would not be the method the framework calls when the dialog closes, so nothing would ever be committed.

I want to map each call to its documented counterpart. The class becomes MultiSelectListPreferenceDialogFragmentCompat, m0 becomes getPreference, and the title, entries, entry values and button texts come from getDialogTitle, getEntries, getEntryValues, getPositiveButtonText and getNegativeButtonText. J1 becomes getValues, q0 becomes onDialogClosed, d becomes callChangeListener and O1 becomes setValues. I could instead keep the short names and add comments, or wrap them in local helpers. Either way the fragment stays tied to an API surface that is unclear. Using the real names lets the compiler confirm the override and the signatures.

The logic itself stays put. getSummaries is the custom accessor on NearMultiSelectListPreference and keeps its name. The null check that dismisses the dialog when there is no preference now calls getPreference. An empty selection is still committed on positive if the change listener allows it. Restoring checks from the saved state is untouched. NearMultiSelectListPreference probably uses the same short names internally and needs the matching rename, and any sibling Near preference fragments likely have the same problem, so they still need a look.

A test should confirm three things about the close handler. onDialogClosed is really invoked when the dialog closes. A positive close with the listener accepting stores exactly the checked values. A negative close, or a listener that returns false, leaves the stored values alone. It should also check that an empty selection clears the value on positive, and that in-progress checks survive a configuration change rather than falling back to the stored set.